Durations just under a minute show wrongly. 59,600 ms displays as "00:00" because seconds round up to the next minute but the minute is never carried. Rounded times should carry into minutes and hours, so that value reads "01:00".

Today formatDuration rounds only the seconds. It adds 500 ms before taking the value modulo a minute, but it works out hours and minutes from the raw milliseconds. When the rounding pushes seconds past 59, they wrap to 0 and the minutes stay put, so 59,600 ms gives "00:00". The same thing happens at an hour boundary. The existing comment even names this as how it works. One fix would be a separate check for seconds wrapping to zero, with a manual increment. Simpler is to round the whole duration once: add 500 to milliseconds before computing hours and minutes as well. All three fields then come from the same rounded value, and the carry happens by itself. Hours still are not wrapped, so that comment stays true. The rounding comment needs rewriting to describe the carry.

In the player test I'll pin the example down directly: AppUtils.formatDuration(59600) should return "01:00". That needs the AppUtils import. It sits next to the existing "00:02" position check.